The app's parameter and CSS-file handling has several reliability problems. The custom CSS parser is meant to strip spaces from each line, but it does not. One line without an '=' makes it stop reading and silently drop every entry after that line. File streams are not reliably closed when writing parameters, loading the XML properties or reading the CSS file, so handles can leak. Creating the article image folder fails when its parent folders do not exist yet. I want malformed CSS lines skipped rather than fatal, spaces actually removed, streams always closed, and the article directory tree created in full.

In getCssPersonnalise, the loop calls buffer.replace(" ","") and throws the result away, so spaces survive into keys, values and the length check. Each non-section line is split on '=' and dataLigne[1] is read with no bounds check. A line with no '=' therefore raises an index exception, and the surrounding catch ends the loop. The doc comment admits this: reading stops with the entries found so far. That is a poor contract for a user-edited style file. I will assign the result of replace back to buffer and skip any line whose split gives fewer than two parts. Because split drops trailing empty strings, a line like "key=" also gives one part and is skipped, which is what I want. The "a=b=c keeps only b" behaviour stays. I will update the comment to match.

One side effect: the length>3 filter now runs on the line after spaces are removed. A short line padded with spaces may now be skipped where it used to be parsed. That fits the documented rule, so I accept it.

The BufferedReader in that method is a local inside the try and is never closed on the error path, and I am not sure about the normal path either. I will declare it before the try and close it in a finally, ignoring IOException on close. setParam has the same pattern with its FileOutputStream. If storing the properties throws, the stream is left open, so it gets the same null-checked close in a finally. In the XML load path, properties.loadFromXML(in) can throw before the existing in.close() runs. I will wrap it in try/finally so the stream closes either way. The later in.close() stays in place. A second close on a file stream is probably harmless, but it is worth a look.

For the directories, interneRepArticle is built from the internal_sd setting plus a multi-level "VISUELS/..." path. On a fresh install mkdir() fails when the intermediate folders are missing. Switching that first call to mkdirs() creates the whole chain. The later siblings and children, such as IMG, VID, VIGNETTE and ZOOM, are probably nested under it and are created in order, so plain mkdir() should be enough for them. I will check that against their paths.

A test should feed getCssPersonnalise a file that has a section, a line without '=', a "key=" line, a line with internal spaces and a valid entry after the bad lines. It should assert that the later entry is present and the spaces are stripped. It should also confirm that a missing file still gives an empty list and that directory setup works from an empty root.